Two tests in LiveRulesTest, listScreenEndsPushMode and pushWithNothingLiveStopsOnlyTheService, each build a push-mode ImmediateService by hand. Each one saves the followed matches, builds the URLs and the intent with its extras, starts the service and registers it for cleanup. The two blocks differ only in the match id. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to start the service in push mode for a given set of followed matches, with both tests behaving exactly as they do now.

Both tests currently save bifen_myconcern, create a URLs with an empty type, and build an Intent to ImmediateService. The intent carries changeUrl and immediateUrl from URLs.getChangeUrl and getImmediateUrl2, and pushConcern set to true. Each test then creates the service through Robolectric.buildService, calls startCommand(0, 1), and adds the controller to SERVICES so it gets torn down. The only difference between the two is the concern string, "800007" in one and "800001" in the other. This is copy-paste, and the next push-mode test would likely copy it a third time.

I'll pull this sequence into a static helper on the test class that takes the concern string and returns the ServiceController. Returning the controller matters for two reasons. The first test still reads the latest wake lock after startup, and the second one polls shadowOf(s.get()).isStoppedBySelf() from inside an anonymous Callable, so its local variable has to remain final. Registering in SERVICES has to stay inside the helper, or cleanup would depend on every caller remembering to do it. The order of steps must also stay the same. saveBifen runs before the intent is built and the service is created, because the service probably reads the followed matches at startup. startApp remains in each test ahead of the helper call, since the helper shouldn't hide the app setup.

No production code changes. Both tests should keep their existing assertions unchanged: the held wake lock after a push start, and the self-stop when nothing is live. Those assertions are what confirm the refactor kept the behavior.